Today the in-app web screens (the web activity, the bus and route tabs, and the temporary web page) load every link the user taps inside the same WebView. That includes links to other sites, which then run in a view that exposes the app's JavaScript bridge. Links should stay in the app only when they point to the same host the screen was opened on. Any other link should open in the device's browser, so pages from unrelated hosts never get access to the bridge.

Right now each WebViewClient's shouldOverrideUrlLoading in WebActivity, WebFragment and WebTempFragment calls view.loadUrl(url) and returns true, whatever the URL is. The JS bridge is attached to that same WebView. So one outbound link takes the user off the app's server, and from then on a foreign page is talking to the bridge. That is the gap to close.

In all three clients I'll compare Uri.parse(url).getHost() with the host of mUrl, the address the screen opened on. For the comparison I'll use TextUtils.equals because it handles a null host without crashing. A matching host still loads in place. Anything else becomes an ACTION_VIEW intent so the system browser handles it, and the method still returns true. I'm deliberately comparing hosts only, not scheme or path, because a screen's own links can move across paths, for example from hall to hall/2. The edge case is a URL with no host, such as tel: or mailto:. It yields null, and unless mUrl's host is also null it goes to an external intent, which is probably the right outcome. If no app can handle such an intent, startActivity could throw; that still needs a look. WebFragment and WebTempFragment need the Uri import, and WebTempFragment also needs Intent.

In WebTest I'll drive the shadow's WebViewClient directly. On the route tab, a foreign link has to leave the last loaded URL on toRoutePlanning and start an activity whose data string is that link. On the web activity, a same-host link (page.test/hall/2) has to load in place. A foreign link afterwards has to leave the page unchanged and start an ACTION_VIEW intent carrying that URL.